When a route is opened by its ID and that route is no longer in local storage, the screen never learns the outcome: nothing is published and it stays stuck loading. Also, a network request started earlier can still finish and overwrite the result of a later local load. Missing local routes should surface as a "route not found" error, and only the latest load should determine what is shown.

Right now the local lookup publishes a success only when the entity exists. When it is null it posts nothing to `result`, so observers of that `MutableLiveData` hang. I'll post `Resource.error` with a `RouteNotFoundException` in that case. That exception already means "route not found" for 404/410 responses, so the UI probably handles it already, and I'm reusing it rather than adding a new type. Its constructor takes a cause, and here there is no RetrofitError, so I pass null and update the doc comment to say the cause is optional.

The other problem is in `load`. The entity branch and the route-ID branch go through `AppExecutors.disk` and leave `currentRequest` as it was. I'm assuming, and should check, that the network completion compares against `currentRequest` before posting. If so, setting `currentRequest` to null in both local branches lets a stale network request see that it has been superseded. Because the field is written here and read from callback threads, I'm marking it volatile.

Tests should check two things. Loading a missing route ID must post the not-found error. A network response that arrives after a later local load must not replace that load's result.